The user-center screens can't be reached through ARouter path navigation. The phone-rebind screen is one of them: it has no route, and its `type` extra (1 means changing the bound phone) isn't filled from routing arguments. Callers should be able to open it by path and pass `type`.

BindActivity is a plain BaseActivity<PhoneBindViewModel> with a `@JvmField var type = 0`. The doc comment says 1 means modifying the bound phone. Nothing registers the class with ARouter, so a navigation to a path can't resolve to it. Even if it could, `type` would stay 0 because nothing injects it. I'm giving the activity a path under the existing `/userCenter/` group, `/userCenter/bindPhoneNew`, kept separate from `/userCenter/bindPhone`, which PhoneBindActivity takes. I'm marking `type` with @Autowired. The @JvmField is already there, and ARouter's generated injector needs it to assign a non-private Kotlin field.

Injection only happens if ARouter's inject runs for the activity. BaseActivity probably calls ARouter.getInstance().inject(this), but that still needs a check. Otherwise `type` silently keeps its default of 0. The sibling screens are getting the same treatment: IdentityAuth with authStatus, ModifyPwdByPhone with isForget, plus the password, account-safe and account-switch activities. The module's build setup for the ARouter annotation processor still needs a look. A test should navigate to the path with type=1 and assert that the field reads 1, and that it reads 0 when the extra is absent.